In the favourites screen, the list of saved staff shows tags that belong to a different staff member. When a row is reused for a staff member with fewer tags, the tags from the earlier person stay visible in the extra slots. Each row should show only its own staff member's tags. Otherwise users see wrong descriptions of the people they saved.

In CollectionPeopleAdapter, getView sets a tag slot to VISIBLE and fills its text for each tag, up to four. It never hides a slot again. A recycled row that showed a staff member with two tags keeps those slots visible, with their old text, when it is bound to someone with none. The fix is to set every slot in holder.textViews to GONE at the start of each bind. The loop over tips then shows only the current person's tags. This also covers a null tags list, because all slots stay hidden. Hiding each slot past tips.size() after the loop would work too, but the null branch would then need its own handling. The same never-reset pattern probably appears in other adapters as well, such as the shop review, complaint record and shop activity rows. Those are handled alongside this one.

In MemberJobsTest, the test adds a second collected staff entry and gives staff "1" the tags 准时 and 细致. It opens the collection's staff tab and waits until there are two rows. It then binds position 0 into the view already made for position 1. It asserts that the first text is 李阿姨 and that 准时 does not appear. That requires the import for assertFalse.